ColorFilterImageView takes its XML colour attributes from an unrelated, unclear source, so normal, disabled, pressed and selected colours set in layouts may be ignored or mixed up. The view should read the attributes declared for it, with white still used for any that are missing.

Right now the init block calls obtainStyledAttributes with k0_2.n. That is an array on a class imported from the androidx.lifecycle package, and its purpose is unclear. The view then reads indexes 0 to 3 as normal, disabled, pressed and selected. Nothing ties that array to this view's attributes, so the indexes may not match what a layout sets. I plan to pass the app's own R.styleable.ColorFilterImageView and drop the lifecycle import. I prefer that over keeping an opaque array, because the styleable is the single declared place for these attributes, and the build keeps it in step with attrs.xml.

The index order is the edge case. The styleable's entries have to be normal, disabled, pressed and selected at positions 0 to 3, so I still need to check the declare-styleable. Reading by the generated index constants would be sturdier, and I may switch to them. Related work probably ties the colours to the new c_2.f tint helper. A test should inflate the view with each attribute set and confirm each colour lands in the right field. It should also confirm that leaving an attribute out keeps white.